DateUtil's calendar code uses bare numbers, 0 for January and 1 for Sunday, where the meaning is only clear from a nearby Chinese comment. Readers have to know Calendar's numbering to check it. The literals should read as named calendar values, and behaviour must stay exactly the same.

In getDtOfFirstMonday I call c.set(iYear, 0, 1), relying on Calendar months being zero-based, so 0 means January. The weekday helper reads DAY_OF_WEEK and compares it against 1, which only the comment "1-7:星期日-星期六" explains is Sunday. It then maps Sunday to 7 and shifts the other days down by one, giving Monday=1 through Sunday=7. Both magic numbers are correct but easy to misread. The month in particular invites an off-by-one "fix" to 1. Calendar.JANUARY is 0 and Calendar.SUNDAY is 1, so swapping in the constants changes nothing at runtime. The same cleanup is going into ToastUtil and VersionDBUtil.

I keep the logic as it is. The else-decrement and the hard-coded 7 are the target numbering, not Calendar values, so they stay. A test should pin down that Sunday returns 7 and Monday returns 1. It should also check that getDtOfFirstMonday lands on a Monday in January for a year whose first day is and is not a Monday.